The time selection dialog for the wheel time picker has no whole-day mode. Users who want to pick an entire day have to set start and end times by hand. A whole-day layout is wanted, along with the matching header and tab styles for the dialog, so the option looks consistent with the existing picker screens.

This resource ID class already has entries for the wheel time picker period picker, period selection and start-date-only selection layouts. For styles it has ContainerHeaderDivider_Transparent, HeaderTabLayoutStyle_TimeSelectionDialogOneDay and TimeSelectionPeriodPickerDialogTheme. There is no ID for a whole-day layout, and none for the container header or general tab styles of the time selection dialog, so code cannot refer to them. I am registering wheel_time_picker_whole_day under layout. Under style I am adding ContainerHeader_TimeSelectionDialog, ContainerHeader_TimeSelectionDialogOneDay, ContainerHeaderTabStile_TimeSelectionDialogOneDay and HeaderTabLayoutStyle_TimeSelectionDialog. I keep the "Stile" spelling because that has to match the style's name wherever it is defined.

The new values are written in hex, while the existing ones are decimal. They need to stay unique within their type, and I still need to check them against the rest of the class. The matching layout XML, the style definitions and the dialog code that inflates the whole-day view are in other files. A test should inflate the dialog in whole-day mode and confirm that these styles resolve without errors.